The statistics code that builds the video performance report still goes through the older AppConfig accessor for the app context and the Logger3 logger. Related containers and the upload request are moving onto BasicConfig and MLog. This container should follow them, so the reporting code uses one config source and one logging facade, and the old APIs can eventually be retired.

StatisticVideoDataContainer extends StatisticNewDataContainer. When it builds its JSON, it gets the app context from AppConfig.getInstance() to compute the "yyplatform" version, and it reports exceptions through Logger3.error(TAG, ex). The parent class, StatisticDataContainer and UploadBS2Request are moving to BasicConfig.getInstance().getAppContext() and MLog. If this subclass kept the old imports, it would be the odd one out and would keep the old AppConfig and Logger3 dependencies alive.

The fix is a straight substitution: change the two imports, the one context lookup and the one error call. The JSON keys ("ns" as "videoperf.mob", "platform", "yyplatform", "sid", "sysversion", "time") stay the same, and so does the catch-all that returns strData. This file has no debug or verbose guards, so the inverted level checks the other files need (!MLog.isLogLevelAboveDebug()) do not apply here. I still need to confirm that BasicConfig hands back the same application context as AppConfig did. A test should check that the serialized payload keeps the same fields and version string, and that an exception is still logged and still leaves strData unchanged instead of throwing.